PullUpToLoadMore reports its combined scroll position through a callback interface named `e`, with a single method `a` and a setter `setiChanged`. These names tell a reader nothing, so the scroll callback is hard to discover and use. Give the callback, its method and the setter descriptive names, and update every implementer and caller so scroll reporting behaves exactly as before.

Today `notifyScrollChanged` returns early when no listener is set or the view has no children. Otherwise it adds `getScrollY()` to the first child's scroll. It calls `iChanged.a(scrollY)` only when that sum differs from `lastReportedScroll`. The logic is fine. The names are the problem: `e`, `a`, `iChanged` and `setiChanged` hide what the callback is for. I'll rename the interface to `OnScrollYChangedListener` with `onScrollYChanged(int scrollY)`, the field to `scrollListener`, and the setter to `setOnScrollYChangedListener`. That follows the usual Android listener naming. I'm keeping the single-method interface rather than switching to some generic callback type, so existing implementers only need a rename.

This breaks source compatibility. `ScrollBackgroundListener` has to implement the new interface and method. `GoodDetailActivity` has to call the new setter. Any other implementers of `e` probably still need a look as well. Behavior must not change: the same null and child-count guard, and the same deduplication against `lastReportedScroll`. A test should check that the listener fires once per distinct combined scroll value, does not fire again for a repeated value, and that nothing fails when no listener is set.